When the app starts with a push token already saved, the main activity never sets up its registration receiver. A later token refresh then has nothing on the activity side to hear it. Refreshed tokens should be handled whether or not a token was stored at launch.

Right now `mRegistrationBroadcastReceiver` is only built inside the `token.isEmpty()` branch, next to `registerReceiver()` and the `FirebaseInstanceId` lookup. With a stored token, the field stays null. That mattered little while nothing announced a finished registration. Now `RegistrationIntentService` sends a `REGISTRATION_COMPLETE` local broadcast after saving the token, so a listener is needed on every launch. Any other code that registers or unregisters this receiver probably assumes the field is non-null; I still need to check it.

I'll build the receiver before the check, so it always exists. I'll leave `registerReceiver()` and the instance-ID fetch inside the branch, so an existing token doesn't trigger a fresh lookup. The receiver only logs, so building it costs nothing. A test should start the activity twice. The first launch has no token, and the new token must be stored and the receiver's log line must appear. The second launch has a stored token, and a refreshed token must still be saved without errors.